The app tests seed and query the fake server using user ids such as "u2" and "u3". The server and the app, however, identify users by plain numeric ids ("2", "3"), so the records that face registration and balance recharge create on the server do not match what the dining tests look for. The dining tests, and the other suites that build their fixtures the same way, should use the same user ids as the app and server.

In the dining tests, the face registration case waits for a "mealFaces" row whose userId is "u2", reads its address, and after deleting waits for that row to disappear. The recharge case looks up the "orders" row with userId "u3" and checks its status and money. The user ids the fake server now assigns, and the app probably sends, are bare numbers. Logging in as 13800000002 corresponds to "2" and 13800000003 to "3". With the "u" prefix the awaits never match and would time out. The fix is to query by "2" and "3". I could filter more loosely, for example by suffix, but that would weaken the check that the record belongs to that exact user, so I am matching exact ids.

The same prefix shows up in other suites. PickerTest, VisitorInvitationTest, MeetingJobsTest and PassServiceTest all use it, in seeded rows, in composite keys like "u3@802" and "u2@7001", and in meeting attendee lists. They all need the same rename so that fixtures and the rows the app writes agree. The meeting detail test also seems to depend on the address book being loaded, and that still needs a look. The dining tests should still confirm that the face row appears with a "/files/" address and is removed on delete, and that the order is "unpaid" with money 30.0.